The customizer panel types have been renamed to ILcyCustomizerPanel and ILcyCustomizerPanelFactory, but the wrapper that adds a vertical map-object action toolbar around a customizer panel still implements and wraps the old CustomizerPanel type. It needs to follow the rename so that it keeps compiling and keeps working with panels and factories of the new interface type.

Right now CustomizerWithActionsPanel is a JPanel that implements CustomizerPanel. It holds the wrapped panel in a final field of that type and takes one in its constructor together with a LucyEnv. It forwards all customizer calls to the wrapped panel and re-fires the wrapped panel's events as its own. Other code around it, such as AsyncCustomizerProvider and CompositeStyleCustomizerFactory, now returns and works with ILcyCustomizerPanel, so the wrapper has to speak the same interface or callers will not be able to pass their panels to it.

The change is mechanical. I swap the import, the implemented interface, the field type and the constructor parameter to ILcyCustomizerPanel. I do not add an adapter or keep the old type as an alias, because the rest of the codebase is moving off it. The delegating methods probably need their signatures checked against the renamed interface, and the same goes for any listener types they pass through. Some places elsewhere still reference CustomizerPanel, such as the result array in AsyncCustomizerProvider, and those need a look too. A test should build the wrapper around a stub ILcyCustomizerPanel and check two things: that calls are delegated to it, and that its events are re-fired with the wrapper as the source.